The clip container model class is still called ClipContainerAction. It is a widget that masks one target with one source, not an action, so the name misleads anyone reading the clip, group, align and reparent operations. It should be called ClippingMask everywhere it is used, with no change in behaviour.

ClipWrapCommand casts its target to ClipContainerAction in getTarget(). In execution it checks whether getTarget().getClipTarget() is itself a ClipContainerAction, which is the case where the clip target was dropped into a clip. It then builds a new ContainerWidget around that target instead of reparenting through super. I want the model class called ClippingMask, so this file needs its import, the instanceof check and the getTarget override and cast updated. I rename rather than add an alias subclass, because an alias would leave two names in play and every instanceof check would have to decide which one to use.

The same type is used by the group position, layout reparent, change-parent, align and clipboard-swap operations. All of them, plus comments that name the class, have to move together, or the build probably breaks. Tests should pin down that nothing changes in behaviour. Wrapping into a nested clip should still create the extra ContainerWidget, and ChangeWidgetParent should still refuse to move a widget out of a clip.